The gallery composer's view model is out of step with the photo uploader and the crop helpers. The cropped-photo info now uses different field names, the photo upload data no longer exposes a hand-written creator for restoring it from a parcel, and the aspect-ratio helpers are called on the size itself. The composer needs to build again and behave exactly as before. Resetting the crop on a loading upload should still apply the new ratio and clear the cropped result. Restoring gallery photos from saved state should still work. Ratio width and height should stay the same.

Today `resetCroppedPhotoInfo` acts only when the upload status is LOADING. It copies the existing `CroppedPhotoInfo` with a new `aspectRatio` and a null `croppedRect`. If there is no crop info yet, it builds one from `photo`. Any other status keeps the upload data as it is. Restoring `GalleryPhotoData` from a parcel reads `id`, then `rect`, then hands the same parcel to `PhotoUploadData.CREATOR`. `RatioType` passes its `size` into the top-level `multiplyByAspectRatio` and `divideByAspectRatio`. Each of these relies on an API that is changing. The crop info fields are now `originalPhoto`, `croppedAspectRatio` and `croppedPhoto`. The upload data probably relies on `@Parcelize` now, so there is no `CREATOR` to reference from Kotlin. The ratio helpers are now extensions on `Size`.

I am changing only what the composer calls, not how it behaves. The LOADING-only branch and the fallback that builds crop info from the original photo stay as they are, now using the new names. I am also adjusting the KDoc wording so it says "cropped photo" rather than "cropped rect". To create the upload data from a parcel I use kotlinx.parcelize's `parcelableCreator<PhotosUploader.PhotoUploadData>()`. The alternative would be to add a companion creator back to the uploader, but that would undo its move to generated parcelling, so I am not doing it. The same swap is needed in `PhotosBlock`, which also reads upload data in a loop, and `formatNumber` call sites there move to the extension form.

One edge case is the parcel layout. Reading stays in the same order as before. I still need to check that the writer in `GalleryPhotoData` emits the upload data in a form that the generated creator reads back, and not, for example, as a nested parcelable with a class-name prefix. A round-trip parcel test of `GalleryPhotoData` with and without crop info would pin this down. Other tests should check that `resetCroppedPhotoInfo` sets the ratio and clears `croppedPhoto` only while LOADING, and that `ratioHeight` and `ratioWidth` return the same values as before for `W16H9`.